The runnable that registers a BLE Wi-Fi device reads everything it needs (activity, user id, token, mode, random, device number, device type, BLE version, handler, tag) from a field on its handler whose name, `this$0`, says nothing about what it holds. Anyone reading the add flow has to guess that it is the BLE add fragment. I'd like that reference to have a clear, descriptive name. The add request and its timing must behave exactly as they do now.

Right now `run()` goes through `bleHandler.this$0` for each value. It calls the fragment's `getActivity()` and the static getters on `AddWifiDeviceBleFragment`. It reads `mode`, `random`, `deviceNo`, `mHandler` and `TAG` straight off it, then passes them all to `ApiRequests.addBleWifiDeviceWithBoard`. The comment says these are read when the runnable runs, not when it is built, so they reflect the fragment's state at that moment. That has to stay true. So I only rename the reference and keep the reads inside `run()` rather than caching the fragment's values in the constructor. The getter `getBleViesion` keeps its odd spelling, as the comment says. That is a separate clean-up.

I could add an accessor on the handler instead. Every read here already goes straight to the handler's field, so renaming the field to `bleFragment` is the smallest consistent step. The field declaration on the handler class has to be renamed with it, along with wherever the handler sets it. Other code may also read that field, and that still needs a look, or the build breaks. This is a rename, so the main checks are that everything compiles and that the add flow still sends the fragment's current values. A test should change the fragment's `mode` or `deviceNo` after the runnable is created and check that the request carries the newer values.